The resource helper methods in ResourceUtils carry an unexplained "2" suffix (getString2, getColor2, getDimensionPixelSize2). This makes every call site read oddly and hides what the helpers do. They should have plain, conventional names, with all callers across the app updated to match.

ResourceUtils has three static helpers, getString2, getColor2 and getDimensionPixelSize2. Each resolves an id through the application context's Resources. The "2" suffix is unclear and adds nothing, since the class defines no other overload it would need to be told apart from. Callers such as the time pickers in the call-car fragments, CallCarConfirmFragment, UseCarServiceFragment and BaseActivity.setTitle all read as if a second variant existed. I'll rename the helpers to getString, getColor and getDimensionPixelSize. I won't add aliases that keep the old names alive, because that would leave two names for the same thing. The behaviour of each method stays as it is.

Because they are static methods, a rename breaks every caller at compile time. That gives a full checklist: every getString2, getColor2 and getDimensionPixelSize2 reference in the project has to be updated, including the picker builder chain in CallCarAdvanceFragment. getDimensionPixelSize2 callers probably exist somewhere and still need a search. No new test is needed beyond a clean build, since the resolved strings and colors do not change.